When no file chooser can be started, the page's file-upload callback is already answered with null, yet the handler still reports the request as unhandled. The WebView may then answer that callback again. Each request should be answered exactly once.

Today, onShowFileChooser first answers any pending upload callback with null and stores the new one. It then calls startActivityForResult with request code 7. If that throws, the catch block answers the new callback with null, clears upload, and returns false. Returning false tells the WebView the chooser was not handled, so it probably applies its own default handling to a callback we already completed. That risks a second answer on the same callback. The fix is to return true from the catch path as well, because we have taken responsibility for the callback. I prefer this over dropping our own null answer and leaving it to the WebView. Our answer is explicit and local, and the success path stays the same.

The comment above the method should say that the callback is answered with null, cleared, and true is returned. In the test, checkActivities(true) makes the start fail. The test should then assert true instead of false, and check that got grows to exactly 3 with a null third entry, so only one answer is recorded.